The HTTP-GET API call helper and the nearby service classes compare response status codes against bare numbers such as 200 and 400. These magic numbers are hard to read and easy to mistype. They should use the named status constants Apache HttpClient already provides, and behaviour must not change.

In ApiCallUtil4HttpGet, the response is treated as a success only when getStatusCode() equals the literal 200. In that case the body is read with EntityUtils.toString and handed to parseResponse. Any other status goes down the other path, where, according to the comment, the body is still read so that a server error id wins over onServerError. The literal carries the meaning but does not name it. I plan to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is exactly 200, so the equality check and its branches behave the same.

The same cleanup touches sibling services. RankingService, CampaignService and GoodsService use "< 400", which becomes "< HttpStatus.SC_BAD_REQUEST". Those are strict less-than checks and need no change in semantics. I'm using the library's constants rather than defining my own, so there is one source of truth. No new test is needed. Existing tests should still show that 200 parses and non-200 takes the error path.